The download list adapter has three bugs. Refreshing with an empty list crashes because the priority computation throws on an empty collection. When a download finishes, its row leaves the data but the screen is not redrawn, so stale rows stay visible. In edit mode, the selection count passed to the listener is wrong, so any UI that relies on the number of checked items shows nonsense. All three should behave correctly.

In the data-refresh method, I fill `prio` from each task's `progress.priority` and then call `Collections.max(prio)`. When `list` is empty and `prio` holds nothing from earlier calls, that call throws `NoSuchElementException`. The simplest fix is to guard with `!prio.isEmpty()` and leave `priority` at its current value. Falling back to some default priority would invent a value, and keeping the old one disturbs nothing. In the download callback's `onFinish`, `updateData(type)` removes the finished task from `list`, but nothing notifies the adapter, so the RecyclerView keeps drawing the old rows. I add `notifyDataSetChanged()` right after that call. I still need to check whether `updateData` already notifies on some paths, because a second full refresh is harmless but wasteful.

The checkbox click handler starts `selectcount` at 1 and then increments for every checked row and decrements for every unchecked one. With 3 rows and 2 checked it sends 2, which is correct only by coincidence. With 1 checked it sends 0. The right value is simply the number of checked rows, so the count starts at 0 and only counts checked rows. Tests should cover three things: refreshing with an empty list does not throw and keeps the previous priority; finishing a task removes its row from the display; and the listener receives 0, 1, 2 or 3 as rows are toggled in a three-row list.